The note-jobs test for album pictures only covers one tiny PNG. Real phone photos are much larger, and large pictures go through compression (Luban, above its 100 KB threshold) before they are placed in the note. That path is never exercised, so a regression in compressing, inserting, base64-caching or Word-exporting a big photo would go unnoticed. The test should pick a camera-sized picture together with the small one. It should check that the big one ends up in the note from the compressed-pictures location, that both get cached, and that the saved note and its Word export contain both.

Right now `albumPicturesGoIntoTheNoteAndItsWordExport` writes a small decoded PNG into the app's external DCIM folder and wraps it in a single `LocalMedia`. It feeds that to the editor as an album result and waits until the editor shows `![](path)` and the base64 JSON for that path exists. It then saves, exports, and asserts that the saved text is exactly the title plus that one image line, and that the docx has one `word/media/` entry. A picture that small never reaches the compression branch, which probably only fires above Luban's 100 KB limit, so half of the insertion logic has no coverage.

I need a real file over 100 KB. The simplest reliable source is a bitmap of random pixels: noise does not compress well, so a 600 by 600 JPEG at quality 100 should land well over the limit. I seed `java.util.Random` with 1 so the file is the same on every run. Creating and compressing a real Bitmap under Robolectric needs real pixel encoding, so I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadow graphics probably would not produce a meaningful JPEG. I also assert `big.length() > 100 * 1024` up front, so the test fails clearly if the fixture ever stops crossing the threshold, rather than quietly skipping the path it is meant to test.

Both files go into the picked list through one loop, with the MIME type set per file. The compressed output's file name is not something I want to hard-code, since Luban generates it. So for the big picture I only check that the editor shows an image reference starting with the absolute `LocalConfig.picCompressPath` plus a slash. The small picture is still expected under its original path, which pins down that only oversized pictures are redirected. For caching, I keep the check on the small picture's MD5-named JSON. I also require exactly two entries in `picBase64Path`, one per picture, without guessing the compressed file's name. That count assumes the folder starts empty for each test, which I believe the test setup ensures, but it is worth a look.

After saving, the exact-equality check on the saved text no longer works, because the compressed path is unknown. I loosen it to "starts with the title line and contains the original image reference". The compressed reference is already checked in the editor before saving. The docx assertion becomes two `word/media/` entries, which proves both pictures, including the compressed one, make it through the export.

The new imports are `Bitmap`, `FileOutputStream` and `GraphicsMode`. Nothing outside this test changes. The `await` label becomes plural to match. The main edge case is ordering: the two pictures may be processed asynchronously and in any order. That is why every condition goes inside the single await instead of being asserted one after another.